The player-variables class and the ability procedures are full of explicit casts that do nothing. Every time they read the player-variables capability they cast the result to PlayerVariables, and the procedures cast registered effects to MobEffect before passing them on. This clutters lines that are already long, draws redundant-cast warnings, and makes it harder to see what actually matters in the sync and clone handlers. I want these casts gone, along with any import that only they used. Behaviour must stay exactly the same: the same values copied, the same syncing, the same fallbacks.

Today each sync handler in the event bus subscriber does the same thing: login, respawn, dimension change and the end of the clone handler. On the server it loops over a copy of the level's player list, reads each entity's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wraps the result in a (PlayerVariables) cast, and calls syncPlayerVariables on it. The clone handler does the same for both the revived original and the new entity before it copies every field across. The client-side message handler does it once more for the entity it looks up by message.target.

The cast is redundant as long as the capability token is generic over PlayerVariables. In that case orElse already returns a PlayerVariables, and the argument passed to it is a PlayerVariables too. Before I rely on that, I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type argument and not as a raw Capability. If it were raw, dropping the cast would stop the code compiling rather than just quieting a warning. Another procedure already calls capability.syncPlayerVariables inside an ifPresent lambda without a cast, which probably only works because the token is typed. The (MobEffect) casts on the registry objects' get() are the same case: the effect registry entries presumably already yield a MobEffect subtype, so the casts add nothing. Once they go, the MobEffect import in that procedure is unused and should go with them.

I am deliberately keeping the change mechanical. The repeated lookup-then-orElse pattern suggests pulling it into a small helper. It also suggests switching the sync loops to ifPresent so that entities without the capability are skipped instead of syncing a throwaway instance. Both would be reasonable, but the second changes behaviour: today an entity with no capability still gets a fresh default PlayerVariables synced for it. I don't want that hidden inside a cleanup. A helper would also touch many procedure files at once and make review harder. Removing only the casts keeps every expression's meaning and evaluation order identical.

The edge cases are the ones the current code already handles, and I need to make sure I don't disturb them. In the clone handler, revive() must still run before the original's capability is read, and the broadcast must still come after all the field copies. The client handler must keep its null check on the looked-up entity before it touches the capability. The new PlayerVariables() fallback stays in every place it is today. Erasing an explicit cast on a generic return does not change runtime behaviour, because the compiler still inserts its own checkcast for the generic result.

Beyond this class and the slot 3 procedure, the same cast patterns probably appear in the other ability procedures and anywhere else the capability is read. I should sweep for both the (PlayerVariables) and (MobEffect) forms so the codebase ends up consistent. I also need to remove any import that becomes unused along the way.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. On the behavioural side, a test or a manual run should confirm three things. Variables such as BallOwner and the ability slots survive death and returning from the End. Clients receive synced values after login, respawn and dimension change. Pressing the slot 3 key still respects the cooldown and block-moves effects and applies the same cooldown durations as before.